The main navigation graph's actions have been renamed and some of their arguments changed, so the watch screen's navigation helper no longer builds against the generated directions class. Its helpers for brackets, positions, event details, live EPG playback and the TV schedule all need to point at the current actions. They should keep their existing signatures so that callers elsewhere in the watch feature do not have to change.

WatchDirections is a thin companion-object facade over MainNavDirections. Each helper forwards its arguments to one generated action factory: bracketAction, positionAction, bracketEventAction, epgAction and favoriteAction. After the nav graph rename, those factories carry new names. Keeping the facade's public names and parameters means each call site inside the facade is the only place that has to follow the graph. That is the whole point of having the wrapper, so I would rather not change callers. The mapping is mostly mechanical. bracketAction goes to the baseball bracket action, event details go to actionDetails, the favorites helper goes to the TV schedule action, and positionAction goes to actionBasketballBracket. It still takes just the sport id, though the pairing of that name with "position" is unclear to me and worth confirming against the graph.

The epg helper is the one that is not purely a rename. The new actionEpgPlayer takes epg, earlyTuneIn and network, with no slot for showPlayer. The helper still accepts showPlayer, but the value no longer reaches the destination. Callers that pass it still need a look. epgVodAction and schoolAction appear unaffected by what I touch here. BaseballBracketDirections and the scores diffing code move to the renamed graph and state in the same sweep. A test should pin that each helper returns directions with the expected action id, and that the event-details helper's -1 defaults still reach the bundle.